Opening the download list crashes or fails when a download has a cover image, so the rows never show. Each entry's title and status, such as "下载完成", should appear even when the cover image cannot be loaded, for example when the server answers 404.

App.onCreate sets up Hawk, the utilcode Utils, ControlManager and the download manager, but never gives Picasso a context. Picasso.get() probably takes its context from PicassoProvider, a content provider that should be attached at startup. If that attach does not happen in some launch paths, the cover load in the download list probably throws and the rows never appear. Until now the tests passed an empty cover URL, so this path never ran.

The fix is one call in onCreate that attaches a PicassoProvider to the Application with a null ProviderInfo. That gives Picasso its context early and still lets it build its default instance lazily. I prefer this to installing a singleton with Picasso.setSingletonInstance, because that call probably throws if an instance already exists. If the manifest provider also attaches, the context is likely just assigned twice, which should be harmless, but that is worth checking. In the test, AddDownloadTest.add should pass a cover URL the server answers with 404. The list test should then check that row 0 shows "第1集" and "下载完成".